The location conversion helpers in com.solnoria.location are currently plain functions, so callers write location.getPoint() and point.getLocation(). In idiomatic Kotlin these read better as extension properties, and the location package is switching to point and location properties. The routing code in the Mapbox navigation step and route classes has to follow so it keeps compiling against the new API. The step-progress and distance results must stay exactly the same. Only the way the conversion is called changes.

MapboxNavigationStep.progressForLocation converts the incoming Location to a Point with getPoint(). It compares that point to the first and last coordinates of lineString. It then builds a StepProgress whose location comes from calling getLocation() on a coordinate, either an endpoint or nearestPoint. MapboxNavigationRoute does the same thing when it measures the distance between currentStepProgress.location and the current location with TurfMeasurement.distance. All of these call sites depend on the old function names, which the location package is renaming to the properties point and location.

My fix is purely mechanical. I swap the imports for com.solnoria.location.point and com.solnoria.location.location, and replace each call with property access. I'm not adding wrapper functions or keeping deprecated aliases, because routing is probably the only consumer and keeping both forms would be noise. One thing to watch: the function parameter in progressForLocation is itself named location. Inside that function, an unqualified location refers to the parameter, while coordinate.location resolves to the extension property, so the receiver syntax stays unambiguous. The local val point shadows the imported name in the same harmless way.

I don't expect any behaviour change. The endpoint shortcuts, the nearestPoint branch with zero bearing, and the progress and remaining-distance arithmetic all stay the same. Whether the properties are computed on each access is up to the location package. Existing tests for progressForLocation should keep passing unchanged. They should cover exact-first, exact-last, nearest-equals-first and mid-line cases, and assert the returned location coordinates and the progress values. A compile check across the routing module would confirm that no other caller still uses getPoint or getLocation.